In the baby list, a row whose newest photo list holds more photos than the photo strip has image slots can crash the list. A row with fewer photos can show a previous row's pictures in its unused slots when views are recycled. Each row should fill only the slots it has and leave the others empty.

Right now the loop in MyBabyAdapter walks bean.getNewest_photo_list() and loads photo i into holder.llData.getChildAt(i). That relies on llData having a child for every photo. If the list is longer than the child count, getChildAt returns null and Glide gets no target to load into, which probably throws. When the list is shorter, the trailing ImageViews are never touched. Because the holder is recycled, those slots keep whatever the previous row loaded.

I'll turn the loop around so it runs over llData's child count. Each child gets photo i when one exists, and otherwise I clear it with setImageDrawable(null). I could guard with a null check inside the current loop instead, but that still leaves stale images in the unused slots, so iterating over the views covers both cases. A test should check three cases: more photos than slots does not crash, fewer photos leave the extra slots empty after a row is rebound, and an equal count loads every slot.